The news tab has two loading problems. When the tabs screen is recreated from saved state, for example after a rotation, the news list comes back blank until the user taps retry. When the feed returns successfully but nothing gets stored, the app downloads it again and again, with the spinner showing and the request repeating for as long as the feed stays empty. The list should load on every recreation. An empty feed should be fetched once, after which the spinner goes away and the wifi icon stays so the user can retry.

Today the first call to checkPostsInDb is guarded by args == null, so a fragment restored from saved state never loads and shows an empty view. I'll drop the guard so every new view runs checkPostsInDb, since the list is read from the database and nothing in the saved state replaces that read. A test that recreates the tabs activity and expects the adapter count to match the first pass should catch the blank view.

The loop comes from the success listener. It calls savePostsFromOnline and then checkPostsInDb right away. When the table is empty, checkPostsInDb shows the retry icon and starts another download, so an empty feed loops forever. I could add a retry counter, but reading the table once after saving is simpler. If loadFromOffline returns posts, I go through checkPostsInDb to build the list. If not, I only hide the dialog, and the wifi icon that checkPostsInDb already showed stays for a manual retry. A test should serve an empty array from a local server, count the requests, let the main looper settle, and assert exactly one download with the wifi icon visible.

Cleanup matters now that loads happen more often. hideDialog uses hide, which leaves the dialog attached to a window that may already be gone. I'll switch to dismiss and add an onDestroy that dismisses the dialog and stops the request queue, so late responses don't reach a dead fragment. The splash screen gets the same queue stop. Its communes listener currently throws the response away, so it should save the communes instead.